In the follow button, a follow request to a private account finishes asynchronously. If the button is rebound to a different user before it finishes, which happens easily in recycled list rows, the result is written to whichever user the view now shows. The wrong user ends up marked as "request sent" (or cleared), and the displayed state is wrong. The result should always be applied to the user the request was made for, without changing the newly bound row. Separately, the styled attributes read at construction are never released and should be.

When the click handler sees a user whose privacyMode is "private", it starts a SEND_FOLLOW through AppLogic.followUser. The completion callback onSendFollowResult then reads userModel!! to set followRequestTime and to log the openID. userModel is whatever the view holds when the callback runs, not when the request started. If the view is rebound in between, the timestamp goes to the wrong user and the listener reports a state change for a row that never asked for one.

My fix is to remember the model in a field, sendFollowModel, just before the request starts. In the result handler I take that model, falling back to userModel, and clear the field right away. I update followRequestTime on that model. If it is no longer the bound userModel, I tell the listener through onFollowCompleted, passing UNFOLLOW as the previous state and SEND_FOLLOW or UNFOLLOW as the new one, along with the original model. Then I reset clickInProgress and return before touching followState or the view's appearance, which now belong to someone else. I considered capturing the model in the callback lambda instead, but that means reworking the followUser call site. A field is the smaller change and fits the existing clickInProgress pattern. Only one request can be in flight at a time anyway, because clickInProgress blocks further clicks.

Separately, the TypedArray from obtainStyledAttributes in readAttributes is never recycled. I recycle it right after reading both strings. A test should bind user A, tap follow on a private account, rebind to user B, and complete the request. It should then check that A has the request time set or cleared, B is unchanged, the listener receives A, and clickInProgress is false.